The shared network library now names its request, response and callback types differently. The timed-out deliveries screen still uses the old names, so the app no longer builds. It needs updating so the paged list of timed-out deliveries loads exactly as before.

Today `loadRecords(cursor)` calls `NetClient.deliveryTimeOut(activity, cursor, 10, ...)` with an anonymous `HttpCallback`. Its `onResponse(HttpRequest, HttpResponse)` logs through `FunctionUtils.logHttpTransaction` and returns early when the response is null. The library now exposes `NetRequest`, `ResponseResult` and `ResponseListener` instead, with the same `onResponse(request, result)` shape. So this is a rename of the imports and the callback signature, and the body stays as it is. I won't add a compatibility wrapper that keeps the old names alive. Other screens such as `SplashActivity` are moving to the new types the same way, and a second naming layer would only spread confusion.

The new listener's contract says failures also arrive through `onResponse`, with a null body, rather than through a separate error path. The existing null check on the response stays, but it does not cover a non-null result with a null body. The parsing further down still needs a look for that case. I also need to confirm that `NetClient.deliveryTimeOut` now takes a `ResponseListener`. Likewise, `FunctionUtils.logHttpTransaction` should accept `NetRequest` and `ResponseResult`, or this still won't compile. A check should pin down that the project builds, and that a page request still asks for 10 records from the given cursor. It should also show that a failed request, delivered with a null body, doesn't crash the screen.